The ad config chain's accessors are misleadingly named. The field TopOnAdLoader reads as the app name, and passes on as the report's package name, is called "preferred label". Elsewhere, title, image and description stand for the SDK app id, app name and extra JSON. The field names should say what they carry, so loaders read correctly. The "not implemented" error in loadDrawVideoAd should also use the shared code and message rather than a bare -9995 literal.

In TopOnAdLoader, loadDrawVideoAd takes appName from getPreferredLabel. The request builder at the bottom of the file also sends getPreferredLabel as the package name. Both places treat that value as the active ads id, and the label name hides this. The chain's accessors are being renamed across the loaders and AdManager, so this file needs getActiveAdsId in both spots or it won't compile. The values passed stay the same; only the name changes. So report fields like packageName, imei and model keep the data they carry today.

The error path in loadDrawVideoAd builds AdError2 with type 1, the literal -9995 and the text "method no implementation". AdManager and the other loaders are moving to named BaseAdLoader constants such as CODE_BAD_AD_CODE_ID and MSG_BAD_CONFIG. I'll use a not-implemented pair from the same place, which probably still has to be defined in BaseAdLoader with exactly the old code and text, so listeners see no change. A test should pin down that onStateError still delivers type 1, code "-9995" and that message. It should also check that the appName on the load request equals the chain's active ads id. A null listener should still skip reporting.